The third right-hand button in the detail navigation bar does nothing when tapped. Screens such as the trace form page put a scan icon there, and tapping it should open the QR scanner and return the scanned text to the page. Today that click goes unhandled.

In initData, NavigationDetail registers itself as the click listener on getRightButtonLayout() and getRightSecondButtonLayout(), but never on getRightThirdButtonLayout(). setRightThirdButtonImgResource only sets the image, so a screen can show a third icon that never reaches onClick. The doc comments describe this gap as if it were intended, which is probably why it has gone unnoticed. I'll attach the listener in initData next to the other two, because that is the existing pattern. Attaching it in the image setter would tie clicks to whether an icon was set, and would split the wiring across two places. The comments that describe the missing listener have to go. I still need to check that onClick dispatches the third layout's id to a callback the hosting activity implements. If it doesn't, the tap is handled but does nothing.

A Robolectric test on TraceDownloadTempleteActivity should perform a click on navigation_right_part_layout_three. It should then assert that the next started activity is QRcodeActivity with isReturnResult set to true.